The "this month" vitamin statistics screen no longer fits the shared helpers it depends on. It still calls schema column arrays, chart, date-formatting and context helpers by names that the rest of the statistics screens are moving away from, so it probably no longer builds against the shared classes. The screen should keep its current behaviour: a month title, a list and bar chart of this month's meals (newest first), and per-meal details in the app's chosen language. It should also use the same shared names as the mineral statistics screens, so the app compiles and the screens stay consistent.

This fragment builds its queries from NutritionSchema.MEAL_COLUMNS[1], the meal date column, and NutritionSchema.MEAL_DETAILS_COLUMNS[2], the detail column matched by a meal-id prefix. It draws its chart through CommonMethods.styleBarChart and builds both the "MMMM-yyyy" title and the "yyyy-MM" filter through CommonMethods.formatCurrentDate. It gets its Context from a method called p(), whose name is unclear. The mineral fragments are being aligned to TABLE_MEAL_ATTRIBUTES, TABLE_MEAL_DETAILS_ATTRIBUTES, plotBarChart, getCurrentDateFormatted, getContext() and LocaleHelper.setLocale. The older names are probably going away from the shared classes, so this file has to follow them or it stops compiling.

I could keep the old names alive as aliases in NutritionSchema and CommonMethods. That would leave two names for one thing, and the sibling fragments already point the other way. Renaming the call sites here is the smaller and cleaner fix. For the context I use getContext(), the standard Fragment accessor that MineralRangeFragment and MineralMonthFragment already use. I feed it into LocaleHelper.setLocale, which this file already calls, so that hostContext and its resources still follow the chosen language.

The logic must not drift. The query strings stay the same: the where clause with % on both sides of the current year-month, the order by date(...) desc clause, the language-filtered join, and the trailing-% prefix match per meal. Only the identifiers that produce them change. So the indices matter: TABLE_MEAL_ATTRIBUTES[1] must still be the meal date column, and TABLE_MEAL_DETAILS_ATTRIBUTES[2] must still be the column that starts with the meal's id. I still need to check the arrays in NutritionSchema, because a reordered array would compile cleanly and silently filter or sort on the wrong column. I also need to check that plotBarChart takes the same six arguments in the same meaning (context, chart, data, label, true, false), and that getCurrentDateFormatted treats its pattern the way formatCurrentDate did. getContext() may return null if the fragment is detached, but it is called inside onCreateView here, so that should not arise in practice.

Other places still need a look. Any remaining user of the old schema arrays, the old chart and date helpers, p(), DatabaseHelper, getLocalizedContext or createLocalizedContext should be moved over in the same pass. That probably includes the other vitamin screens and the range and month variants. The last call in onCreateView, loadMealStatistics(whereClause), must stay after dbHelper, listView and chart are assigned.

A test should pin down the exact where and order clauses built for a fixed month, and check that both resolve to the meal date column. It should check that the detail query ends with the details column followed by " like ". It should also check that the title uses the "MMMM-yyyy" form. A plain build of the module is the first check, since the main risk is unresolved symbols.